The saved-services picker on the bill history screen is broken: it imports AppUtils from a package that is no longer used, and tapping a saved service does not reliably fill the saved service field. Choosing an entry should close the picker and fill that field.

Right now each row's click handler is built as a ConsumerSelectListener with a plain `this`. Inside the anonymous ListPickerDialog builder subclass, `this` is the builder, not BillHistorySavedServicesClickListener. ConsumerSelectListener is moving from the search-fragment flow to this screen. It will take the outer listener, dismiss the ListPickerDialog, and write the uscno into `rowHolder.activity.savedScEditText`. So I need to pass `BillHistorySavedServicesClickListener.this` explicitly. The dialog is also shown with `activity.y()`, whose meaning is unclear. I'll switch to `getSupportFragmentManager()`, as SavedServicesClickListener does for RegisterComplaint. AppUtils moves to the `utils` import, which matches MainMenuAdapter and SavedServicesClickListener.

Row text stays the same: the nickname, or an empty string when it is null, then a newline, then uscno(consName). A test should check that tapping a row dismisses the picker, puts the uscno into savedScEditText, and stores the ConsumerAccount as that field's tag.